The binding classes for our layouts, such as the identity notification banner, PDF item, splash screen and rate-us screens, get their default data binding component through `androidx.databinding.e_2` and `g_2.a`. Those names are unclear and are not the library's documented public API. That makes the generated-style code hard to read and fragile against the data binding library. Each binding's `inflate` and `bind` entry points should get the default component through the standard public data binding API instead, with no change in behaviour.

Today every static entry point in these binding classes starts by reading `g_2.a` into an unused local of type `e_2`. This happens in the single-argument `inflate`, the three-argument `inflate`, and `bind(View)`. After that read, the entry point delegates to the deprecated overload with a null component. The comment in this file says the read exists so the holder class gets initialized. The value is never used, and the delegation always passes null. The only thing that matters is that the default component is touched before delegating. I want to keep that touch and express it with the library's own names: `DataBindingUtil.getDefaultComponent()`, returning a `DataBindingComponent`. I am not deleting the read outright. Dropping it could change initialization order, and the comments explicitly rely on it.

The edit is mechanical. I swap the two imports and replace each read, keeping the local names (`ignored` here and in HeaderListItem, `component` elsewhere) and the null-delegation untouched. The same pattern repeats across the other binding classes: PdfItem, EditProfilePopup, SplashScreen, RateUsReview, VpMavLayout and HeaderListItem. There are probably more beyond those, so I have to sweep all of them and confirm no reference to `e_2` or `g_2` survives. The existing comment in this file still mentions the old holder name, so its wording needs a look. A test should inflate and bind each layout and confirm that a non-null binding of the right type comes back, just as before.